The @Serializable model classes, LayoutConstructorBackground among them, report missing fields through SerializationUtils.throwMissingField and compare fields with CommonUiUtils.areObjectsEqual. These are project helpers and not the standard ones. The models should raise the usual kotlinx.serialization missing-field error and use the standard Kotlin null-safe equality, so they no longer depend on those shared utility classes.

In LayoutConstructorBackground the synthetic constructor checks bit 0 (value 1) of the constructorId mask. When that bit is missing it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, then does `throw null` to end the branch. equals compares styles through CommonUiUtils.areObjectsEqual. Both helpers are project-specific wrappers, and a data class has no reason to depend on a UI utility module. I want to call the library functions directly: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. Intrinsics.areEqual is null-tolerant. The wrapper probably behaves the same way, but I still need to check that.

The same replacement applies to the sibling models, such as PlaceSurgeToastConfig, MenuResponse and FeatureFlagDto. Each needs the two new imports. Arguments stay as they are, including each class's mask (1, 3, 31, 0b0001). The trailing `throw null` also stays. A test should construct a model with the required bit missing and assert that a MissingFieldException is raised, then check that equals treats null and equal styles correctly.